LifecycleBinder sits in the network package even though it is a general lifecycle utility. Callers also subscribe with an inconsistent mix of bind/unbind and addListener/removeListener. Move it to the utils package and give every caller one register/unregister pair, so lifecycle subscriptions read the same across presenters and services.

Today LiveRecommendRoomPresenter imports LifecycleBinder from the network package. It calls LifecycleBinder.bind(this) at the end of onAttach and LifecycleBinder.unbind(this) in onDetach. Other callers use the same binder through different names: GameBannerPresenter uses addListener and removeListener, while GameMainCloudPresenter and PreDownloadService use bind. The binder probably has nothing to do with networking, so its location is misleading, and the naming split means readers cannot tell whether these calls differ in meaning. I'm relocating it to utils and settling on register/unregister rather than keeping both spellings or aliasing the old ones. Leaving aliases would keep the inconsistency alive.

In this file I change only the import and the two call sites. LifecycleListener stays imported from network. The pairing stays as it is: register at the end of onAttach, unregister in onDetach after loadStatePresenter!!.detach(), which still throws if onAttach never ran. Every other caller must be updated in the same change, or the build breaks. A test should check that a registered presenter receives callbacks and stops receiving them after unregister.